The API client gets midnight timestamps wrong: its date format shows midnight as hour 24 rather than 00, so times just after midnight appear to belong to the next day. API requests also still use plain http and should use https.

MtsApi.DATE_FORMAT uses the pattern "yyyy-MM-dd'T'kk:mm:ss". In SimpleDateFormat, "kk" counts hours 1 to 24, so formatting a time in the midnight hour gives "T24:..." instead of "T00:...". A server, or a later parse, would then read that as the following day. Parsing "T00:00:00" with kk also depends on lenient handling. The ISO-style wire format wants "HH", which counts 0 to 23, so I change the pattern and its Javadoc to match. The other fields stay as they are. A test should round-trip a PostDate that lands at 00:00, which the news fixture's hour arithmetic produces, and check that it keeps the same day and time.

MTS_API_PATH builds "http://" around MtsApp.getSiteURL(). I switch the scheme to https so every endpoint built from it follows. Any test server probably needs to accept https requests, and that still needs checking.